The Actor field called lastFrame does not hold a frame at all. It holds an RGB colour, or -1 for "no marker", and the minimap uses it to draw actor markers. That misleading name makes the code hard to follow. It should be renamed so the name says what the field holds.

Actor.lastFrame is set to -1 in the constructor, and draw() sets it to -1 when there is no animation or when animId is 6 outside screenState 4. GameCanvas seeds it with 16729344 for BattleScene and 16725815 for EnemyAi. BattleScene2 starts it at 0xffa800 and toggles it between that and -1 on each draw. MapRenderer only reads it: it passes it to graphics.setColor for the hero and actor markers, skips the hero when it is -1, and addMarker only queues actors whose value is >= 0. So the field is a marker colour, with a negative value meaning "don't draw". I'm naming it color to match how setColor consumes it.

This is a pure rename with no change in behaviour. Every reference has to move together: the Actor declaration, draw() and the constructor, the GameCanvas spawn cases, BattleScene2 (including its comment), and MapRenderer. I should also search the rest of the project for any other uses of lastFrame. A test would check that the minimap still draws the same markers and that the BattleScene2 marker still blinks.